The Hilt base fragments are inconsistent with one another. This one keeps a field called componentManager that actually holds the fragment's context wrapper. It also tracks its own "already injected" flag and overrides an inject() hook that the other Hilt fragments no longer share. Its generated component is cast to a generic GeneratedComponent rather than the Dream11 component type. I want it aligned with the other Hilt fragments so the attach and injection path reads and behaves the same everywhere.

Right now the fragment lazily creates a context wrapper through FragmentComponentManager.createContextWrapper and stores it in componentManager, which is a misleading name. getContext returns that wrapper unless there is no host context and the fallback flag is off. Both onAttach overloads create the wrapper if needed and then call inject(), which uses a private injected flag so it runs once. The Activity overload also checks that a re-attach goes to the same activity. The sibling Hilt fragments are moving to a contextWrapper field and an injectOnce() override, and they drop their own injected field. So the flag and the hook probably now live in BaseFragment. Keeping a private injected here would shadow or clash with that, so I remove it and rely on the inherited one.

I rename the field to contextWrapper and update every use: the re-attach check, injectIfNeeded and getContext. I rename the override and both call sites to injectOnce. I also change the component cast to Dream11Event, which matches the Dream11Fragment cast beside it, the way another pairs MoreEvent with MoreFragment. I still need to confirm that BaseFragment declares injectOnce and an accessible injected, and that Dream11Event is the right type. A test should attach twice and check that the body runs once. It should also check that attaching to a different activity still fails with the existing message, and that getContext returns the same wrapper on every call.